Several methods in RelatedProductsFragment store a computed value in a final local called `result` and then return it on the next line. This happens in getPreviousItem, getNextitem, the adapter's getSectionCount and getItemObject. The temporaries add noise and trip the static-analysis rule against immediately returned locals. The methods should return their expressions directly, with no change in behaviour.

Each of these methods computes a value into a final local and returns it at once. getPreviousItem and getNextitem build a picker item through createPickerItem when the adapter finds a neighbouring product, and return null otherwise. getSectionCount gives zero for a null sections list and its size otherwise. getItemObject takes the product at position.itemIndex from the section group. No local is reused or read between assignment and return, so inlining cannot change what is returned. The null checks and the evaluation order stay as they are. For getItemObject, the declared type of the local was Product but the method returns Object, and that type changes nothing at the return.

I keep currProd, nextProduct and group as locals. They are used in the expression, and keeping them keeps the lookups readable, so I am not folding everything into one line. The same cleanup fits the ship-to editability check in CheckoutAddressFragment, which has a similar pattern, though its local is not final and a blank line comes before the return. No new tests are needed, because behaviour is unchanged. Existing coverage of first and last item navigation returning null, and of an empty or null sections list, should still pass.